The music list fragment holds on to its view binding and RecyclerView adapter after its view is destroyed, and its paging collectors keep running against a dead view. This leaks memory and risks crashes when the fragment goes to the back stack and returns. View-bound resources should be released with the view.

Right now the fragment keeps `binding` alive past `onDestroyView`. The RecyclerView still references `musicAdapter`, and the adapter lives as long as the fragment, so the whole view hierarchy stays reachable while the fragment sits on the back stack. Both collectors, the `collectLatest` that submits paging data and the `launchWhenCreated` loop on `musicAdapter.loadStateFlow`, run in the fragment's own `lifecycleScope`. That scope outlives the view, so they keep touching views that no longer exist. When the view is recreated, a second pair of collectors probably piles up next to the first.

I'll override `onDestroyView`, set `musicRecycler.adapter` to null so the recycler drops the adapter, clear `binding`, and then call super. Both launches will move to `viewLifecycleOwner.lifecycleScope` so they are cancelled when the view dies. I'm choosing that over keeping `lifecycleScope` with manual job cancellation because it ties the collectors to the view's lifetime without extra bookkeeping. Other code that reads `binding` still needs to tolerate it being null. A test should check that after moving to the back stack and back, exactly one collector is active and the empty-state logic still works.